The preference helpers in AppPreferences use the odd names putString2 and getString2, and AirportRepository's list accessor is getAirports2. These "2" suffixes are unclear and make call sites harder to read. They should be plain putString, getString and getAirports, with behaviour unchanged everywhere.

Today AppPreferences.putString2 writes through the editor with apply, and a null value removes the key. getString2 reads with a caller-supplied default. Both names carry a "2" suffix that means nothing, and so does AirportRepository.getAirports2. I want the names to read naturally. This is purely a rename. In this class, persistGateways and readStoredGateways should call putString and getString with the same key and the same null default. So Gson still returns null when nothing is stored, and the existing catch still handles parse errors.

A rename only works if every caller moves in the same step. That includes CountryRepository, AirportRepository, LocaleUtils, the internal AppPreferences helpers and the Robolectric tests that poll "AIRPORTS_KEY". I should search the project for any remaining putString2, getString2 or getAirports2 references, because leftovers would fail the build. I also need to check that no other putString or getString overloads already exist in AppPreferences with a clashing signature. No new test is needed. The existing SelectAirportTest and AllOfOurFlightsActivityTest should pass unchanged apart from the names, including the case where a null write makes getAirports return an empty list.